AppOpenAdManager relies on opaque helper types to observe the app's process lifecycle. It implements an interface named xh, annotates its callbacks with fi(uh.b.ON_START) and similar, and registers itself through gi.k().b().a(this). Nobody reading the class can tell what these types are or confirm that the foreground/background hooks are wired correctly, and the code is hard to maintain. The class should observe the whole-process lifecycle through the standard AndroidX lifecycle API, with clearly named events. Its behaviour on pause, resume, start and stop should stay exactly as it is.

Right now AppOpenAdManager implements an interface called xh. In its constructor, right after AppClass.getComponent().inject(this), it calls gi.k().b().a(this). Its onPause, onResume, onStart and onStop methods carry the annotation fi with arguments like uh.b.ON_PAUSE. From the shape, gi.k() is probably a process-wide lifecycle owner, b() its lifecycle and a() an add-observer call, with fi and uh.b acting as an event annotation and an event enum. Those names say nothing, though, so the only way to check the wiring is to go chasing through unrelated classes. The class doc already says the manager observes the application coming to the foreground, so the intent is process-level observation.

The fix is to say that intent directly with androidx.lifecycle. The class implements LifecycleObserver, registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotates each callback with OnLifecycleEvent and the matching Lifecycle.Event value. I am choosing ProcessLifecycleOwner on purpose. Registering on a single activity's lifecycle would fire on every activity transition and would break the "app comes to foreground" meaning. I am keeping the annotation style rather than moving to DefaultLifecycleObserver. That keeps the four public methods and their signatures exactly as they are, and callers or tests that invoke onStart directly keep working. Switching interfaces would be a bigger behavioural refactor than this needs.

Edge cases: ProcessLifecycleOwner dispatches ON_PAUSE and ON_STOP with a short delay after the last activity goes away, so that configuration changes do not look like backgrounding. If gi was that same owner, nothing changes; if not, the timing of onStop and its "AppOnStopCalled" event might shift slightly, which is worth checking. Registration stays in the same place in the constructor, after injection, so remoteConfig and installDateChecker are still set before any lifecycle callback runs. The build needs the lifecycle-process and lifecycle-common artifacts on the classpath, so the Gradle dependencies need a look. Because the OnLifecycleEvent annotation is dispatched reflectively unless the lifecycle annotation processor is used, ProGuard/R8 keep rules for the annotated methods probably need confirming too. Once nothing else in the class refers to them, the imports of fi, gi, uh and xh can go.

A test should drive ProcessLifecycleOwner, or a test lifecycle, through ON_START and ON_STOP and check that onStart and onStop each run once per transition, with the AppOnStartCalled and AppOnStopCalled events logged. It should also confirm that constructing the manager registers exactly one observer.